With a custom style active, the themed switch and checkbox do not show the theme color. The switch thumb and track keep their default colors, and the checkbox box stays default while something behind it gets tinted instead. Both controls should use the theme color so they match the rest of the custom theme.

The switch tinting wraps the thumb and track drawables with DrawableCompat.wrap and sets a tint list on each wrapper. The wrappers are never handed back to the switch. On older platforms, wrap can return a new wrapper object and not the original drawable. In that case the switch keeps drawing its original drawables, and the tint has no effect. The fix is to call setThumbDrawable and setTrackDrawable with the wrapped drawables right after tinting them. This is the standard wrap-tint-set pattern, so the wrapper is what gets rendered.

The checkbox problem is a different one. ViewCompat.setBackgroundTintList tints the view's background, not the check mark. The box itself comes from the button drawable, so the right call is CompoundButtonCompat.setButtonTintList. A test should check that the switch's thumb and track drawables carry the theme tint, and that the checkbox's button tint list equals the theme color under a custom style.